Logging in the VPN code goes through calls with cryptic names like i0.a.a.c.a and i0.a.a.c(e). Nobody can tell at a glance what they do or what level they log at. Logging should use the project's readable, named logging API consistently, so that the code is maintainable and its log output understandable.

In PasswordReaction, an IOException is passed to i0.a.a.c(e). The OpenVPN auth-failure line (the message after its first 19 characters, trimmed) goes to i0.a.a.c.a with a format string and an Object array. The same unclear calls appear in SocketReader, LogReaction, TimedCache, VpnBinaryLauncher and several UI classes. From how they are used, the first probably logs an error with a throwable and the second a debug-level formatted message. I'm mapping them to timber.log.Timber.e(e) and timber.log.Timber.d(format, args) and keeping the same arguments.

I'm choosing a straight one-to-one swap over any wrapper or new helper so that messages, levels and control flow stay unchanged. The error-message handling and VpnEvent reporting that follow are untouched. Other files need the same swap, and some also replace unclear null and equality checks with kotlin.jvm.internal.Intrinsics. I still need to check that Timber is a dependency and that a tree is planted. A test should confirm that an auth-failure message still produces ERR_OPENVPN_AUTHENTICATION and logs the trimmed error at debug level.